Across the workout screens, the local variable that holds the selected workout from the "train" preference has a different, unhelpful name in each activity. In Start180 it is called jess2, and elsewhere it appears as setTrain, selectedTSCheck and myName. Someone reading one of the long if/else-if chains cannot tell at a glance what is being compared, and moving between activities means relearning the same idea under a new name. The variable should carry one clear, consistent name that matches the preference key. Behaviour must stay exactly as it is.

In Start180's setup, settings2.getString("train", "") reads the workout key into a local String named jess2. A long else-if chain then compares it against "p180_10", "p180_15" and so on in steps of five up to "p180_180". Each matching branch builds its own Handler and Timer. The comment above the read already explains that "" or any unlisted value starts no Timer. The only problem is the name: jess2 says nothing about what it holds, so every condition in the chain reads as a comparison against something opaque.

The sibling activities show the same issue under other names. One uses setTrain for the p420 keys, Start15 uses selectedTSCheck for the p15 keys, and Start60 uses myName for the p60 keys. They all read the same "train" preference in the same way. I want a single name everywhere, and "train" is the obvious choice because it is the preference key itself. Anyone grepping for "train" then finds both the read and every comparison that depends on it. The siblings get the same rename in the same pass, so the convention does not stop at this file.

I considered whether this is the moment to collapse the chain, for example by parsing the numeric suffix into a sprint length or switching on the string. The branches look nearly identical, which tempts that kind of cleanup. It would change scheduling code that carries delays, vibration lengths and periods per branch, and that is a far riskier edit than a rename. I am keeping this strictly to a name change, so each branch body stays as it is and every comparison uses the same string literal as before.

The edge cases matter only to the extent that nothing may shift. The default "" still falls through all branches, and so does any unknown key. The comparison stays train.equals(...) with the literal on the argument side. That is fine because getString with a non-null default returns a non-null value here. I need to check that no other local, field or parameter named train is already in scope in this method, or the new declaration would clash or shadow it. A quick look at the class fields and the enclosing method is enough. The branches declare their own locals, such as handler and timer. None of those is named train as far as the chain goes, but I will confirm that while editing. I also need to catch every occurrence of jess2, including the later branches with trailing whitespace after the closing brace, such as the one before p180_110. A missed one would fail compilation rather than misbehave silently, which at least makes the check easy.

Beyond the comparisons, nothing else reads this variable. No anonymous class captures it, since the runnables and TimerTasks only use views and handlers. That means effective finality does not come into play. The comments near the read already talk about selecting the workout by key, so they do not need rewording.

For testing, a build is the main check. Behaviourally, a test should set the "train" preference to a known key such as "p180_10" and confirm a Timer is scheduled. It should also set it to "" and to an unknown value and confirm that only the countdown and speed readout run. Running the same checks on each sibling activity confirms the rename did not alter which branch fires.